The launch smoke test for the forum home screen prints one "header" line holding every text on the whole screen, so the output is hard to read. It should report the title, welcome, notification, notices and filter areas separately, making it clear which part shows what.

Right now `start()` in `Launch` finds `R.id.title_text`, calls `getRootView()` on it and passes that to `texts(...)`. That collects every text in the window into one "header" line, probably including the list rows that are printed again later as "row:" lines. Reading the output, I can't tell whether the welcome text, notification bar or notices actually rendered.

I'll replace that single line with one line per region, each looked up by its own id: `title_text`, `anonymous_user_panel` together with `logged_user_panel`, `notification_bar_panel`, `notices_panel`, and `filter_button` together with `type_filter_button`. The user panels go on one line because only one of them probably shows, depending on login state. The two filter buttons are paired the same way. I'm keeping `texts(...)` and the row loop as they are. One thing still needs a look: `texts` must cope with a hidden view, or with an id that is missing from the layout and so returns null. Otherwise the run would crash instead of printing an empty section. The run should show each label with only that region's text.